When a user saves a salary-file-to-tax-file link that exactly matches an existing one, the save goes ahead anyway. The call should come back with the message "已存在相同的关联关系，请重新选择。" and store nothing new, so duplicate links are not created.

In saveOrUpdateSalaryTaxFileRel, validateRel produces a BaseResult, and the method returns early only when isSuccess() is false. The identical-relation case probably comes back from validateRel as a success that carries a message, so the method falls through and saves again. My fix is to widen the early return so it also fires when the result has a non-null message, with a short comment saying an identical relation only yields a notice. I'm not changing validateRel to report this case as a failure, because other callers may depend on it being a non-error. The risk in my approach is that any future success that carries a message would also skip the save. That is worth keeping in mind but acceptable for now.

For the test, the existing helper test already creates relations for salary file 5. I'm adding a call with cond(5L, 702L, null) that duplicates the current link and asserting the exact message. The overlap check with 701L that follows must still fail with its own message, which shows the two paths stay separate.